The accept-rules component's naming is misleading. The field that holds the terms-and-conditions dialog is named as if it were a generic web-view dialog. The checkbox listener's boolean parameter has the meaningless name `b`. Someone reading the component for the first time can't tell what these refer to. I'd like the names to say what they hold: the terms dialog and the checked state. Behaviour must not change. The dialog still opens from the disclaimer button, and the checkbox still reports TRUE/FALSE as before.

Right now the component keeps a `MIATermsAndConditionsDialog` in a field called `miaWebViewDialog`. The field gets the URL and a state listener in the view setup, and its `show()` runs when `loyaltyDisclaimerButton` is clicked. The type is a terms dialog, but the name suggests a general web-view wrapper, which is confusing next to other components. The `onCheckedChanged` callback on `accept_rule` names its second parameter `b`, which tells a reader nothing.

I'm going to rename the field to `termsDialog` and the parameter to `isChecked`. The field is private, so the rename stays inside this class. I still need to update every use: the construction, `setUrl`, `setOnStateListener` and the click handler's `show()`. The callback body reads `accept_rule.isChecked()` rather than the parameter. I could switch it to the parameter now that it has a sensible name, but I'll leave the body as it is. That keeps this a pure rename, and the extra_info value stays exactly the same "TRUE"/"FALSE" string computed from the checkbox. This fits with the similar small tidy-ups going on elsewhere, such as inlining the throwaway `ObjectStore` local in the dismiss segue.

No logic changes, so the risk is only a missed reference, and the compiler will catch that because the field is private. To pin this down, a test should check two things. Clicking the disclaimer button still shows the terms dialog with the configured URL. Toggling the checkbox still sends an "onCheckboxSelected" message whose extra info matches the checked state.